Tapping share in the recommend video list only works when the list sits in the recommend page. Inside the youpin tab's pager it breaks instead of sharing. Follow-feed detection also still checks the old API host. Sharing should work from both screens, and the follow checks should match the current server address.

Right now `onShareClick` casts `fragment.getActivity()` to `YouPinRecommendPage` without checking its type. It only guards against null. The same fragment is also hosted by the youpin tab's pager in `YouPinPage_old`, and there the cast probably throws a ClassCastException instead of sharing. I could introduce a shared interface for share hosts. But only two concrete activities host this fragment, so I branch on `instanceof` for each and call its `share`. `instanceof` is false for null, so the detached case still does nothing, as the existing comment promises. `YouPinPage_old` needs its own `share(int)` that lazily creates a `ShareManager`, mirroring how it already releases `mShareHelper` in `onDestroy`.

Separately, `onVideoPlay` compares `mServerUrl` against the follow URL on the old API host. This has to change to the new host. The same change is needed in the tab click listeners and in `VideoListAdapter2`, so the follow and custom branches stay consistent. Tests should check three things: sharing from each host reaches that activity's `share` with the video ID, a detached fragment does nothing, and the follow URL fires the follow play event rather than the custom one.